When removing a follow request fails, the user sees the error message twice or sees a toast even when the caller asked for no error toast. Errors from this call should show at most once and should respect the caller's `showErrorToast` choice.

In `removeFollowRequest`, each failure path raises a toast directly. On the exception path and the failed-result path, `model.onErrorDeal(mException, showErrorToast)` runs, and then `ToastUtils.showError(mException.errorMsg)` runs right after it. If `onErrorDeal` already toasts when `showErrorToast` is true, the user gets a double toast. When the flag is false, the user still gets a toast they asked not to see. The non-success-code branch that builds an `XmAppException` from `data.code` and `data.msg` also toasts on its own without checking the flag. It needs a look whether that branch hands `appException` to `onErrorDeal` just above the context shown.

The simplest fix is to drop the three direct `ToastUtils.showError` calls. That makes `onErrorDeal` the single place that decides whether to toast. I won't add a flag check beside each call, because that would duplicate `onErrorDeal`'s logic. Logging and dismissing the dialog stay as they are. Tests should check three things: exactly one toast when `showErrorToast` is true, none when it is false, and, once that is confirmed, that the business-error branch still surfaces its message through `onErrorDeal`.